The QR prerequisites screen's reducer, case 27 in app.dispatch.ReducerDispatcher, reads the label, Bluetooth flag and network flag under other names than the view state and its updates provide. The screen should show the right label and prerequisite status through that reducer.

QrPrerequisitesViewState carries isBluetoothEnabled, isNetworkAvailable and labelButtonText, set from a constructor that takes label, then Bluetooth, then network. UpdateState takes network first and Bluetooth second, and UpdateScreenText carries only labelButtonText. The reducer reads selection, start and end, so none of these types gives it what it expects. Renaming the existing fields would break every other caller that uses the descriptive names. I'd rather add read-only aliases set in each constructor: selection for the label, start for Bluetooth, end for the network flag.

The tricky part is UpdateState's reversed argument order. start must come from isBluetoothEnabled and end from isNetworkAvailable, not from argument position. A test should build UpdateState(true, false) and check that start is false and end is true. It should also check that the view state's aliases match its named fields.